The wellbeing assessment's privacy policy screen should use the QuariVo linking privacy policy presenter. Today its injector passes it the generic app privacy policy presenter. The screen and its injector should agree on one presenter type so the screen compiles and gets the intended behaviour.

PrivacyPolicyInjector sets fields on MWBV2PrivacyPolicyActivity by hand. injectInteractor takes a PrivacyPolicyPresenter from app.privacypolicy.presenter and stores it in target.privacyPolicyPresenter. The activity is being rewritten so that field is typed as QuariVoPrivacyPolicyPresenter. That means the injector's parameter has to become that type, with the matching import, or the assignment will not compile. The other injection methods, such as the EventBus going into termsAndConditionsViewModel, keep their types. Their field names still differ from the method names, as the class comment explains.

I am keeping the odd parameter name "peesenter" and the method name injectInteractor, because callers probably rely on the name. The component's visitMwbv2PrivacyPolicy, and whatever builds the presenter it passes in, probably needs to supply the QuariVo presenter now, so I still need to check that. A test should confirm the injected instance ends up in privacyPolicyPresenter.